The tests that check a screen still answers while a server request hangs check this in three different ways. HomeListTest, MemberLoginTest and SplashTest each build the hanging-server setup themselves, and SettingsTest borrows HomeListTest's timing helper and checks its result by hand. We want one shared check with one clear failure message, so all these tests behave the same way.

Right now HomeListTest.uiMillisWhileRequestHangs opens a ServerSocket, points the contact domain at it and runs the request on a background thread. It accepts the connection, lets the socket go after 3 s, times the UI runnable and returns the milliseconds. The callers here then write assertTrue(ms + " ms", ms < 1500) themselves. MemberLoginTest has its own version that runs the UI on a second thread and calls join(2000). SplashTest writes out the whole setup inline. I'll take the timing approach, because it runs the UI on the test thread the way a real click would. I'll fold the 1500 ms assertion into a single assertUiNotBlockedByRequest in AppHarness, with a message that says how long the UI waited.

SettingsTest already gets AppHarness helpers through a wildcard static import, probably. If so, its two checks for the notice and FAQ list buttons become direct calls and the hand-written assertions go away. The other test files need their ServerSocket/Socket imports and local helpers removed. The file that imported assertUiNotBlockedByRequest from MemberLoginTest should now pick it up from AppHarness. The shared helper still has to restore the old domain and join the background thread in its finally block, even when the assertion fails.